Magic numbers in AttributeUtilsKt make the code hard to read and check. Examples are the SDK level checks (23, 26), the parseUri flags and the intent flag 268435456. Replace them with the named Android framework constants so intent is clear. Behavior must not change.

Today openUrl picks parseUri flags with Build.VERSION.SDK_INT < 23 ? 1 : 3 and then adds flag 268435456. isPreOreo compares against 26. These are Build.VERSION_CODES.M and O. The flag values 1 and 3 are Intent.URI_INTENT_SCHEME and that value ORed with Intent.URI_ANDROID_APP_SCHEME. The large number is Intent.FLAG_ACTIVITY_NEW_TASK. All of these are compile-time constants, so the compiled values stay the same. Writing 3 as an OR of the two flags shows why the newer path is a superset of the older one. That is clearer than a single literal.

The comparison operator stays strict less-than, so the bounds don't move. The try/catch around parseUri stays as is. Other files get the same cleanup, for example Context.MODE_PRIVATE and the Play Core InstallStatus, UpdateAvailability and AppUpdateType constants. It is probably worth checking whether this file needs new imports for Intent or Build. A test only needs to confirm that openUrl and isPreOreo give the same results as before on API levels below and above 23 and 26.